The outlined text view sizes itself wrongly. Its natural width is measured from a separately cached string, not from the text the view actually shows, so after a plain setText the width can be stale or near zero. The final width and height also ignore the parent's constraints, so an exact or at-most size from the parent can be exceeded. The view should size itself to its current text and stay within whatever size the parent imposes.

Right now measureWidth measures the `text` field with strokePaint. That field is only set by updateText, so calling setText leaves it behind and the measured width tracks the wrong string. The fix is to measure getText().toString() with the same stroke paint. I'd rather do that than route setText through updateText, because any caller that sets text directly then just works. The other problem is in onMeasure. It adds the shadow padding, shadowRadius * 2 + 1, to the width after measureWidth has already honoured EXACTLY or AT_MOST, and it multiplies the clamped per-line height by lineCount. Both of those can push past the spec.

Clamping only inside the helpers doesn't cover this. The cleanest fix is to pass the final width and the final height through resolveSize with their own measure specs before calling setMeasuredDimension. An UNSPECIFIED spec still gives the natural size. A test should cover that case: with short text and spec 0, the measured width should be greater than 1. With long text, an EXACTLY 60 width should come out exactly 60, and an AT_MOST 30 height should come out at 30 or less.